Saving the functional area edit dialog can send a follow-up date propagation request even though the user never saw the propagation checkbox. The box starts ticked and hidden, so any save where it stays hidden still propagates to every active condition. It can also fail when there are no active conditions. Propagation should happen only when the box was actually offered to the user and left ticked.

Right now saveModel checks only checkBoxViewModel.getValue(). The checkbox is built ticked and gone, and the field comment says a hidden box still propagates unless pinChanges clears it. That means every save in which the box is never made visible (no active conditions, structured follow-up enabled, or a read-only mode) either writes goalsToPropagateFollowupDate from activeConditions or dereferences a null activeConditions. Visibility is presumably set elsewhere from those same conditions. Rather than trust that some other path unticks the box, I gate the save on the same facts that decide whether the box is offered: the value is true, activeConditions is non-empty (via CollectionUtils.isNotEmpty, which also covers null), isStructuredFollowupEnabled is false, and mode.isWritable(). I still need to check that these match the real visibility logic exactly, because a mismatch would silently drop propagation the user asked for.

I also rewrite the field comment and the in-method comment so they state that a hidden box does not propagate. Tests should cover three things: a default save with null or empty activeConditions leaves goalsToPropagateFollowupDate unset; structured follow-up enabled, or a non-writable mode, suppresses it; and a writable mode with conditions and the box ticked still propagates every condition id wrapped as a FHIRId.